The activities' task-completion callbacks name their parameters inconsistently. Here the reply text is called "tag" and the actual request tag is called "flag", which misleads anyone reading the check. The names should match the callback interface's parameters, with behaviour unchanged.

In centralGovtMinority, onTaskCompleted takes (jsonObject, tag, flag). The condition checks flag against "categorybyall", the name given when the WebService is built. Java binds arguments by position, so the code works, but a parameter called tag holds the reply body while the real tag sits under another name. The comment above the request also refers to a "flag" check. Sibling activities use yet other names, such as connectionState/task and responsebody/Tag. The interface itself calls the second parameter response.

I'll settle on (jsonObject, responseBody, tag) across the interface and every implementer. I'll update the comments that talk about flags, and leave the unbraced nested ifs as they are. Because this only renames parameters, behaviour doesn't change. A test should confirm that a "categorybyall" reply with a non-null object still fills the list, and that other tags or a null object leave it alone.